PlayerLoadingConfig, like many sibling Wire message classes, types its unknown-fields bytes with an unclear class, `h.f_2`. It also uses its odd members: `f_2.f` as the empty default and `.p()` for size. These don't match the Wire runtime's `Message` and `ProtoAdapter` API, which expects okio's byte string. The message should use the standard type so it compiles and stays consistent with the other generated messages.

Today PlayerLoadingConfig imports `h.f_2` and uses it in three places. The short constructor passes `f_2.f` as the empty unknown-fields value. The full constructor takes an `f_2 unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `unknownFields().p()` to the field sizes. What `f_2` is, is unclear, but the Wire base class works on okio's `ByteString`. So the natural fix is to switch to `okio.ByteString`, with `ByteString.EMPTY` as the default and `.size()` for the byte count. I'm not adding a wrapper or adapter type around `f_2`, which would only keep the mismatch alive. The sibling messages (ChannelInsertInfo, LogoutResponse, ResponseMsg, RequestMsg and others) are moving the same way. One sibling, CalendarItem, used `bytes.UnknownFields`, which shows the inconsistency.

The field encoding logic stays as it is; only the unknown-fields type and its two uses change. I still need to check that the Builder, `decode`, `redact` and `newBuilder` in this file don't mention `f_2` too. Callers of the eight-argument constructor elsewhere also need a look. A test should build a message with no unknown fields and check that `encodedSize` matches the encoded byte length. It should also round-trip a payload carrying an unknown tag, so the preserved bytes are counted and re-emitted.